The call-handling code is hard to follow. Single-letter fields and methods such as client.C, call.u, call.n and call.E say nothing about what they hold, and the packet type carries a misleading name. Maintainers want the client, call and packet members given descriptive names so the signalling handlers can be read and changed safely, with no change in behaviour.

CallErrorTask receives a MilatroRequest, although it is really an incoming response. It looks up the call in client.C by callId and, for result codes 1 or 2, reports a negative code and a message to milatroCall.u. The names say nothing about intent: C is the map of calls keyed by string id, u is the call's listener, and "Request" misdescribes a packet that flows both ways. I am renaming rather than adding wrappers or comments, because the sibling handlers (CallResponseHandler, CallEndedTask, CallSignalTask) use the same packet type and other single-letter fields and need the same clarity.

This is a cross-cutting rename. The packet type becomes MilatroPacket. The client maps become callsByStringId, callsByNumericId and call2sByStringId. The call's listener becomes callListener. All of these must change in the declaring classes and in every handler at the same time, or the build breaks. The branch logic, the result codes and the messages stay exactly as they are. The project should compile, and the existing call-error behaviour, meaning the onError arguments for r == 1 and r == 2, should be pinned by a test before and after the rename.